Text in our composables is emitted through an unclearly named TextKt.b entry point, and icons through IconKt.b. Readers can't tell what these calls do. Every text emission should go through a clearly named Text call, with arguments and rendered output unchanged, so the UI code reads plainly.

In ButtonCardContent, both text emissions go through TextKt.b. The first passes label with no style, change bits from (changed shr 6) and 14, and mask 131070. The second passes a TextAlignValue(3) alignment and the caption style from MaterialThemeTypography.g(currentComposer).h, with mask 65022. The name b says nothing about what the call does. I am renaming the call target to TextKt.Text and leaving every positional argument, the change bits and the default masks exactly as they are. A rename has to be behaviour-neutral, and reordering or trimming the defaulted arguments would risk shifting the mask bits out of step with the parameters.

The same b-to-Text rename runs through the other lambdas: auth, progress step, error UI, new-quiz button, badge, and the quiz and slot lambdas. IconKt.b becomes IconKt.Icon alongside it. Every call site has to move in one go, and the declaration in TextKt probably needs the new name too, which I still need to check. Otherwise the build breaks. Success is a clean compile with no TextKt.b references left, and screenshot or UI tests should show the button label and caption render as before.